Clean up redundant boxing and conversion noise across the codebase. Several places explicitly wrap primitives or convert values that Java already handles through autoboxing or string concatenation, such as the `Integer.valueOf(...)` calls that seed the default graph selections. Removing these makes the code easier to read without changing behaviour.

In GraphWrapperView the static `leftSetting` and `rightSetting` subjects are seeded with `BehaviorSubject.create(Integer.valueOf(1))` and `Integer.valueOf(2)`. The subject is typed as `Subject<Integer, Integer>`, so passing the int literals 1 and 2 autoboxes to the same `Integer` through `Integer.valueOf` anyway. The explicit calls are noise the IDE flags. Dropping them leaves the replayed defaults exactly as the comment describes: left 1 and right 2 until the user picks something. I should confirm that the `create(T)` overload still resolves unambiguously with a bare int, so it doesn't bind to some other overload. A generic T inferred as Integer should be fine.

This belongs with similar cleanups elsewhere. BluetoothConnector can pass `int.class` and use varargs instead of the `new Class[]` and `new Object[]` arrays, and ComplianceScoreView can drop `String.valueOf` inside concatenation. No test is needed beyond checking that a freshly built view gets positions 1 and 2.